The download code logs through several different in-house loggers, such as Logger in two package variants and GLog. Each has its own call style, which makes output inconsistent and hard to route or silence in one place. All download logging, including the data-URI fetch task, should go through the app's single standard logging library.

Right now DataUriFetchTask logs through Logger.debug and Logger.error from app.download.log. It does so when pause() is called, which this task cannot honor, and when fetcher.create throws an IOException or IllegalArgumentException before it returns error code 12. Sibling classes in the download code use Logger.d/e, Logger.log/logf and GLog.i/e. I am moving them all to Timber. Using the same tagged calls everywhere means one tree planted at startup decides what gets printed. I choose Timber over one of the existing wrappers because those are the source of the split.

Each call keeps its TAG through Timber.tag(TAG). The order of arguments changes: Timber takes the throwable first, so the error becomes e(e, e.getMessage()). e.getMessage() may be null, and Timber probably still logs the stack trace in that case. Whether that holds needs a look. The control flow and the returned DownloadError codes stay the same. The old Logger classes probably need to be removed or left unused. A test should check that the data-URI error path still returns code 12.